Each thread-constrained source keeps a dedicated daemon thread alive for as long as the program runs, even after the caller drops every reference to the source. Because the thread keeps the source itself reachable, the source is never collected and the thread never ends, so creating and discarding sources leaks one thread each. Once a source is no longer used, it should become collectable and its thread should finish, without changing how calls on a live source behave.

Right now the constructor starts the thread with a lambda that calls the instance method createAndLoop, so the lambda captures `this`. That method builds the source, signals readiness with notifyAll on constrainedThread, and then stays in the task loop, taking from callQueue and putting into resultQueue until the thread is interrupted. Since a running thread's stack is a GC root and it holds the source for its whole life, the source can never become unreachable. Whatever is meant to stop the thread once the source is gone can probably only act after the source is collected, so that never happens. The tasks also leak the source: getNewObservationSet queues a lambda that reads the `source` field, which captures `this`, and the worker thread holds that lambda while it runs it.

My fix is to have the thread refer to its owner only through a WeakReference. It uses a strong reference just long enough to run creation, then clears the local, and runs the loop as a static method that gets only the two queues. If the owner is already gone when the thread starts, creation is skipped and the thread goes straight to the loop. For the task lambdas, I copy the `source` field into a local first so the lambda captures the wrapped source and not the wrapper. The other call paths that queue lambdas still need a look for the same capture.

A test should create a source, use it through getSourceInfo and getNewObservationSet, look up its thread by name, drop the reference, and then call GC repeatedly while joining until the thread is no longer alive.